Guest apps can't reach services run by other guests. Binding to a guest service never gives the bound connection the binder that the service publishes. The supervisor must be able to call back each app's service connection when a guest service publishes, so clones can bind to their own services.

The naked wrapper for IServiceConnection only mirrors the interface class, exposing its connected(ComponentName, IBinder) method. On the supervisor side, a connection arrives from the guest as a raw IBinder through bindService. To call connected on it, I need to turn that binder into the IServiceConnection proxy. That means the static asInterface on android.app.IServiceConnection$Stub, which I reach the same way the other wrappers do: tryNake with a NakedStaticMethod<IInterface> taking an IBinder. I prefer this to hand-writing a Parcel transaction, which would hard-code the transaction code and descriptor.

When a guest service publishes, the dispatcher will look up the service record by its token. It will then call connected for every connection bound with that intent, so its connected helper probably uses Stub.asInterface followed by connected.invoke. A test should bind a guest service across processes and check that the caller's onServiceConnected gets the published binder.